The viewer fragment is an empty placeholder, so the screen that should show dictionary entries does nothing. It should show the entries as swipeable pages with titled tabs and open on the page the current viewer state names. Swiping should keep the state's position up to date and bring the action bar back. The tabs should use the viewer title colours configured for the default language. A changed setting, such as text size or colours, should take effect without leaving the screen. A viewer the system recreates should come back in the mode it was opened in.

Right now the viewer fragment is a bare class. It has no base class, no view and no behaviour, so nothing can host the entry pages. The main screen's fragment, which is being filled in alongside it, already shows the pattern I want. It extends `BaseFragment`, inflates `LayoutRes.pager`, finds the `ViewPager` and `PagerTabStrip` by `IdRes.pager` and `IdRes.pagerTabs`, sets an adapter built on the child fragment manager, and colours the tab strip from a settings style. I'll follow the same shape so the two screens look and behave alike. The difference is that the viewer is driven by a `ViewState` and uses `ViewerPagerAdapter`, which takes the activity and the dictionary's default heading.

The state is the tricky part. The host probably hands it in through a plain setter right after creating the fragment, because a `ViewState` isn't something I can put in a `Bundle`. That breaks when the system recreates the fragment, because the field comes back null. So `newInstance` stores only the `ViewMode` name in the arguments. If `state` is null in `onCreateView`, I take the current state from the app's viewer controller and set its mode from that argument. That matches what `IndexItemFragment` does for its entries, taking them from the controller's current state when rebuilt. Setting the mode changes the controller's shared state object, so the host's handling of the mode still needs a look to confirm that is what it expects.

Paging comes next. I open the pager at `state.getPosition()`. On `onPageSelected` I write the new position back into the state. I also ask the activity to show the action bar, because a tap on a page hides it and a swipe should bring it back. I call the activity only if it implements `EntryPage.Listener`. `EntryPage` casts unconditionally in `onAttach`, but the viewer itself shouldn't assume its host.

For styling, the tab colours come from the style named "ui.viewer-title-" plus the default heading's id. I read `background-color` and `color` and parse them with `ColorUtils.parseColor`, falling back to white and black. The indicator takes the text colour, as on the main screen. I keep two entry points for the host. One re-applies the styles and reloads the pages after settings change. The other only rebuilds the pages, for a text size change, through `notifyDataSetChanged`. Both do nothing until the adapter exists, so a call that arrives before `onCreateView` is harmless. The activity still has to call `newInstance` with the right mode, pass the state and route setting changes here. Whether `notifyDataSetChanged` really rebuilds the pages depends on how `ViewerPagerAdapter` reports item positions, which I should check.

Tests should check several things. The pager opens at the state's position, and selecting a page updates it. A recreated fragment with no state set takes the controller's state, with the mode from its arguments. Missing colour settings fall back to white and black. Calling either refresh entry point before the view exists does not crash.